This fragment still imports BaseActivity, LoginCallback, AppNavigator, Analytics, AppUtils, LoginManager and MemberManager from the old base.app packages. Those classes now live under soldelia.price, so it needs to point at the new locations and compile alongside the rest of the app.

Right now this Fragment-based class pulls its base activity, login callback, navigator and helper utilities from base.app.common, base.app.main and base.app.util. The project is moving these shared classes under soldelia.price. Other files already import BaseActivity, LoginCallback and AppNavigator from soldelia.price.app, and Analytics, AppUtils, LoginManager and MemberManager from soldelia.price.util. While this file keeps the old paths it won't resolve the moved classes.

The fix is just to update the imports to match the new homes, using the same mapping the other files use. I don't want to touch the class body, and nothing in the imports suggests any signatures change. Elsewhere one file still imports LoginCallback from lib.core.ui, so the migration may not be uniform yet, and it's probably worth checking that no duplicate copies are left behind. There's no behaviour to test. A clean build of the module, with the existing screens still working, should be enough.